The parcel readers restore enum fields by name, and each one wraps `Enum.valueOf` in a cast to the enum type it already returns. The casts are noise that linters flag. Please drop them so the readers stay short, with no change in behaviour.

In the MapNugget reader, `navigationMethod` comes from a string that may be null. When it is not null, the code calls `Enum.valueOf(NavigationMethod.class, navigationMethodName)` and casts the result to `NavigationMethod`. `Enum.valueOf` is generic in its class argument, so it already returns `NavigationMethod`, and the cast adds nothing. Removing it keeps the null branch and the exception for an unknown name. The comment about writer and reader sharing the enum still holds, so I keep it.

The same cast appears in the other readers for RequestedAttribute, CompositionStep, ErrorType, AccessLevel, Availability, AttendeeStatus and NavigationPath, so I clean them all together. In RemoveEventFields the `(ArrayList)` cast before `list.add` also goes. I still need to check that `list` is declared as a type with `add`, probably `List` or `ArrayList`, or that line won't compile. The existing round-trip tests, with a null name and a valid name, should pass unchanged.